The alternate-provider player (CineSrc) is much thinner than the main web player. It shows the provider's page with a caption and a row of buttons (retry, servers, MJ player, report, next, close). There is no seeking, no play/pause, no fullscreen, and no way to change sound, speed or autoplay. Watch position is never saved, and a series viewer cannot jump to another episode of the season. People who fall back to this provider lose all of that. The alternate player should offer the same controls, progress saving and settings sheet, including the season's episode list, as the main player.

Right now `AlternatePlayer` builds the CineSrc page URL and hands it to `ProviderPage` with a caption made from `episodeLabel` and the provider label. Under it sits a row of `playerButton`s, one each for retry, servers, MJ player and report, each shown only when its callback is non-null. Below the row come "Next: …" and "Close". The only link back to the app is a `launched(url)` block that calls `onProgress(season, episode)` once per URL. The app learns which episode is open but never where the viewer is in it, and the viewer gets no playback controls at all.

The gap exists because `ProviderPage` owns its web view privately. Nothing outside it can read the position or duration, or drive the page. To fix that I keep the web view myself. I create it once with `remember { providerPage(context, url) }` and embed it through the Android view interop. When the URL changes I call `loadUrl` only if `webView.url` differs, so a recomposition does not reload the page and throw away the position.

I want this to behave like the main player, so I reuse the existing pieces and do not write new controls. `WebPageContent` supplies the seek slider, 10 s seeks, play/pause, the servers entry (so `onProviders` goes there and leaves the button row), fullscreen and dismissing a page error. `WebViewSnapshotter` reads position and duration each second and saves progress. `PlaybackSettingsSheet2` supplies sound, speed, autoplay and the episode slot. Each needs its own state: the dragged value, playing, error, fullscreen, orientation lock, sheet and episode-picker flags, muted, speed starting at 1.0, and autoplay read from `progressPrefs` under "autoplay-enabled" with a default of true. The snapshotter also takes a block of seven states; what they all mean is unclear to me, so I just supply them. It needs a lifecycle, which I take from the context when that is the right activity type. If there is none, the snapshotter does not run and progress is simply not saved; the player must not crash.

For a series I load the season with `repository.fetchSeason`, keyed on title key and season. Any failure leaves the list empty, so the sheet shows no episodes and playback is untouched. `CancellationException` must be rethrown so that leaving the screen or switching seasons cancels cleanly. Titles whose type is not "tv" skip the fetch. Picking an episode closes the sheet and calls the callback with the current season and the episode's number.

That callback changes meaning, so I rename it from `onProgress` to `onEpisode`. It used to fire on every load; now it fires only on a pick, and the snapshotter does the progress saving. Every caller of `AlternatePlayer` needs a look. Any caller that used the old callback to record the current episode probably has to rely on the saved progress instead, and should navigate on the new one. The restart lambda passed to `PlaybackScreenContent` must forward `onEpisode` too. The conditional buttons move into `group` calls with fixed keys so composition stays stable as callbacks come and go. Close now uses the shared close-button content.

A test should check several things. The web view is not reloaded when the URL is unchanged. A failing `fetchSeason` yields an empty episode list, while cancellation still propagates. Movies never fetch a season. Choosing an episode in the sheet hides it and calls `onEpisode` with the right season and number. The autoplay toggle starts from the stored preference.